The migration screen, shown when a region moves to the new app, has three buttons: install the new app, open it, and remove this app. Their content currently comes from a holder whose field names (install, open-app, delete-app "content") do not match how the rest of the migration work names these steps: install, launch, uninstall. The screen should draw each button from the renamed button holder. Each button must keep its step, its click handler and its flags, so the notice still offers the same three steps when the main screen shows it.

Each of the three steps on the migration screen follows the same pattern. It places an 8-unit Spacer, takes a local onClick (onInstallClick, onOpenAppClick or onDeleteAppClick), and calls ButtonKt.Button with nulls for the optional parameters. It passes a content lambda read from a static field on MigrationScreenLambdas, the composer, the caller's flags shifted by 9, 12 or 15 and masked with 0xe, and 510. Before each call there is also a local that reads MigrationScreenLambdas.INSTANCE and is never used.

The button contents are moving to a holder organised around the buttons themselves: installButton, launchButton and uninstallButton. The third name matches the new uninstall action, which asks the system to delete this app's package. I could keep the old holder and forward its fields to the new one. That would leave two sources for the same lambdas and invite drift. Instead I point all three call sites at the new holder. This file only has to change the type, the INSTANCE read and the three field references. onClick, the shifts, the mask, the 510 default mask and the replaceable group keys stay as they are.

There is one subtlety. The unused local that reads INSTANCE probably exists to force the holder's class initialisation before its static fields are read. So I keep that read, but retarget it to the new holder's INSTANCE. If I dropped it, the content fields would still be set before they are read, because reading a static field initialises its class. The name `lambdas` looks odd now, but I leave it alone. Renaming it gains nothing, and the call sites never use it anyway.

What else still needs a look: any other reference to the old holder or its field names in the project has to move as well. The old holder itself presumably goes away. A test should drive the screen through the main activity once the configuration hands the region to the new app. It should find each of the three buttons by its semantics, check that each one renders its content and sits in the expected step, and invoke its click. For the uninstall button, that click should produce a delete request for this app's package.